In the equip panel, the method that runs when a slot is touched is called showItemDetail. It shows no detail: it starts a drag of the touched item, or clears the drag when the slot is empty. Several checks also compare against the bare numbers 0 for an empty slot and 6 for the bomb. These names mislead anyone reading the touch and drop logic. I want the name to say what the method does and the kind checks to read by meaning, with no change in behaviour.

Today showItemDetail(temp) sets dragCtrl to null and returns when temp.kind is 0. Otherwise, if no drag is in progress, it makes a new CCCtrl and copies in kind and altSource. It places that control at the slot's X, Y plus the panel's FX, FY. The slot's touch handler calls it after collideRectonSprite reports a hit. So its only job is starting a drag, and the comment above it already says so. I am renaming it to startDrag and the parameter temp to item. That is cheaper than keeping a misleading name and documenting around it.

The magic numbers matter too. An empty slot is tested as kind == 0 in both startDrag and draw, and the drop switch uses case 6 to arm the bomb through bombExec.arm. I plan to use named constants for these, EQUIP_NULL and EQUIP_BOMB, and I need to confirm they are defined with the values 0 and 6. If they are not, the switch changes meaning or stops compiling. Case 5, which calls applyToCell, stays numeric for now unless a fitting name already exists. The draw comment gets reworded but still says that an empty slot draws nothing.

Other callers of showItemDetail elsewhere in the project need a search and an update, since the method is public. A test should check three things. Touching an empty slot leaves dragCtrl null. Touching a filled slot creates a control at the slot position plus FX, FY. A second touch while a drag is active does not replace the existing control. Dropping a bomb-kind item should still arm the cell.